The collage panel forces its activity to BaseActivity when it builds the blur-background menu and the overlay helper. This cast is unneeded and brittle, since it breaks if the panel is hosted by another activity. The helpers should be built from the activity as it is.

In CollagePanel, createExtraHelper builds a BlurBgMenu and createBaseHelper builds a PartDHelper. Both downcast the activity field to BaseActivity before passing it in. No other code changes with this one, so the constructors of BlurBgMenu and PartDHelper, and the declared type of the activity field, probably already accept the activity without the cast. That would make the cast redundant at compile time. It is also a runtime hazard: it throws ClassCastException if the panel is ever attached to an activity that does not extend BaseActivity. I'll confirm those constructor signatures and the field type before dropping the casts.

I'm leaving the EditorGLSurfaceView casts on glView alone. This task only concerns the activity argument, and those casts may still be needed. Nothing else in either method changes: the setMultiSelect(pboRender) calls and the assignment of overlayHandler to baseHelper stay as they are. A test should construct the panel, build both helpers, and check that they are created and that baseHelper is the overlay helper.